Several click handlers and deferred tasks pass a bare 0 as the duration argument when they show toasts. Examples are the add/remove-from-list confirmations, the playlist enable/disable notice, and the login and search messages. A bare 0 hides the intent: a reader has to remember that 0 means the short duration. Many of these methods also begin by copying fields into same-named locals that add nothing. The wanted outcome is toast calls that state their duration by the named constant, and handler bodies without the redundant copies. Behaviour must not change.

In ToggleTask.invoke, the method copies item, enabled, position and target from the fields into locals of the same name before switching on mode. Each branch then calls Toast.makeText with a literal 0 for the duration. The locals only shadow the fields. If I drop them, the unqualified names in the switch (enabled, position and so on) resolve to the fields directly, so each branch reads the same values. I need to confirm that nothing assigns to those names inside invoke. Once the copies are gone, an assignment would write to the field instead of a throwaway local, so a later read would see the new value. I also need to confirm that every name the copies covered is still a field, so the code compiles.

For the duration I use Toast.LENGTH_SHORT rather than leaving the 0 with a comment. The constant is the documented way to ask for the short duration and it reads correctly at each call site. I assume it equals 0, which would leave the displayed length unchanged; I should confirm that against the SDK. I leave the message strings alone: "Removed from ", "Added to ", "Disabled"/"Enabled", plus the list name.

One or both of the same two patterns appear in ItemClickHandler, ActionClick, CreateListClick, SubtitleSearchClick, LoginClick, DeferredAction and DpadSelectListener, so I treat them together. The remaining files probably need a sweep for other literal 0 durations and leftover field copies. There is no new logic to test. The check is that the project builds and that a toggle still shows the same short toast with the same text. It also needs to show that the list add and remove and the playlist save still act on the same position and listId values as before.